Closing the areas dialog on the sales team screen before its areas arrive can break the app. When the late server reply or failure comes in, it still tries to fill a dialog or show a toast that is gone. A late reply should be ignored quietly.

In MyAreaDialogFragment, the Retrofit callback runs straight into its work. onResponse checks the status flag and fills the list or shows a generic toast. onFailure shows a toast built from getContext(). Nothing checks whether the fragment is still attached. If the user taps btnClose while the call is in flight, the callback lands on a detached fragment, and getContext() and the view lookups are probably null. I plan to return early with isAdded() at the top of both callbacks. Cancelling the Call on dismiss would also work, but the call would have to be kept as a field, and a reply can still race the cancel, so the guard is simpler and covers both paths.

The test in SalesPersonTeamTest needs to close the first dialog, reopen it from chipArea, and close it again right away. It then waits until the OkHttp dispatcher has no running calls and idles the main looper, so the late reply is delivered to the closed dialog. The test passes if that does not throw.